MultiStateHolder refers to several well-known library types through short, unclear names: an empty map, array maps, a long-keyed sparse array, an object pool, view-model creation extras, okio's source and sink, okhttp's request body, and an argument check. A reader cannot tell what these fields, parameters and return types are without tracing each name, and callers holding the real library types cannot pass them in directly. The class and the code it works with should declare and use the standard androidx, okio, okhttp and JDK types, so it is readable and interoperates cleanly, with behaviour unchanged.

MultiStateHolder is a multi-purpose holder whose constructor switches on kind to fill primary through quaternary. For kind 10 it sets quaternary to hd0.a, secondary to "GET" and tertiary to an okhttp Headers.Builder. Kind 13 builds two xe(0) maps, a SparseArray and an hc1(null). The default branch uses x42(10), im2(0), an ArrayList and a HashSet. Elsewhere, the kind-16 constructor takes a y10, the metadata parser checks the codepoint count with th1.b, b() and s() return io2 and lm2, the graph walk casts secondary to im2, and setMethod takes a dg1 body. All of these names are unclear on their own, but how they are used points to well-known library types.

The need is readability and type compatibility, not a behaviour change. The surrounding code makes each mapping clear. The of interface documents b() and s() as a socket's source and sink, and p50 and o50 wrap okio's Source and Sink, so b() and s() should return okio.Source and okio.Sink. ok1 is built from and extends the creation-extras type, so y10 becomes androidx.lifecycle.viewmodel.CreationExtras, both in the kind-16 constructor and in the cast where ok1 is built. setMethod works on a request, so its body is okhttp3.RequestBody. The xe, hc1, x42 and im2 fields become ArrayMap, LongSparseArray, Pools.SimplePool and SimpleArrayMap, and hd0.a becomes Collections.emptyMap().

I could add imports or local aliases, but fully qualified names keep the edit contained to the lines concerned and avoid clashes with the existing imports. One trap is the argument check: th1.b takes the message first and the condition second, while Preconditions.checkArgument takes the condition first. Both arguments need swapping, not just the name. Constructor arguments need care too: the capacities 0 and 10 carry over unchanged, and the null passed to hc1 has no counterpart in a no-argument LongSparseArray. Collections.emptyMap() is immutable, so I still need to check that nothing writes into quaternary for kind 10 without replacing it first.

These changes are not local. The of interface must declare okio.Source and okio.Sink, or the overrides break. p50 and o50 must implement okio's Source and Sink so the returns of b() and s() type-check. ok1 must extend CreationExtras. MeasureFormatter has a constructor with the same y10 parameter, so it changes too. Other callers of setMethod, of the kind-16 constructor, and of the graph-walk map probably need the same treatment, and I will search the project for remaining uses of these names.

Tests should pin down the following:
- A kind-13 holder and a default-kind holder build collections of the expected types and start empty.
- A kind-10 holder still defaults to "GET" with an empty map.
- Metadata with a zero codepoint count throws IllegalArgumentException with the message "invalid metadata codepoint length".
- A socket-backed holder's b() and s() read and write through okio.
- View-model creation with a CreationExtras still puts the view-model key into the extras.
- setMethod accepts an okhttp3.RequestBody and still rejects the same methods as before.